When a teacher saves a new comment template, the success toast appears but the template editor stays open. The teacher then has to back out by hand, and could save the same template twice. After a successful save, the editor should close and return to the previous screen.

In CommentTemplateEditorActivity, the success branch of the save callback shows the success toast. It then posts a CommentTemplateEvent on EventBus so that subscribed screens reload their template lists. Nothing after that ends the activity, so the user stays on a form they have already submitted. The failure branch only shows tipMsgError. That is correct, because on failure the user should stay and retry.

The fix is to call finish() right after the event is posted, inside the success branch only. Posting first matters: subscribers refresh before the editor goes away. Using finish() is enough here. The list screen already listens for the event, so it does not need an activity result. The test should open the editor with a classId of "101" and fill in the title and content. It should tap tv_add, wait for "保存成功", and assert that isFinishing() is true. The existing empty-title test still checks that validation failures keep the editor open.